When a cooking recipe such as a campfire, furnace or smoker recipe is read, its result comes back empty. Because of that, stations that rely on cooking recipes, like the Cooking for Blockheads oven, cannot tell what an input cooks into. The reader should report the cooked result for these recipes too.

In RecipeParts, the result lookup switches on the recipe's type. It already covers CuttingBoardRecipe, SingleItemRecipe, ShapedRecipe and ShapelessRecipe; anything else reaches the default branch and yields null. AbstractCookingRecipe is the base of the campfire, smelting, smoking and blasting recipes, and it matches none of those cases, so a campfire recipe has no result at all. The oven scenario registers a campfire recipe that turns beef into cooked beef and expects to read it back, so the gap shows up there.

I am adding a case for AbstractCookingRecipe. I will not write another accessor mixin like the shaped and shapeless ones use, because cooking recipes already expose getResultItem, and passing RegistryAccess.EMPTY is enough since the result is a plain stack. I should check whether RegistryAccess is already imported. The case order matters only when one listed type is a subtype of another. Cooking recipes are not SingleItemRecipes, so putting this case before ShapedRecipe is fine. The test should show the oven listing the campfire recipe with its id, its cook time of 200, and its kind.